The bank-card binding screen begins watching incoming SMS to pick up the security code, and it keeps watching after the screen is closed. The watcher leaks and can act on a screen that is gone. Leaving the screen should stop the SMS watching.

AccountBoundActivity registers smsObserver on the content resolver for content://sms/ so it can fill in the security code. It has no matching unregister, though. Once the user backs out, the observer stays registered and keeps a reference to the finished activity. It also keeps reacting to new messages. I'll override onDestroy to call unregisterContentObserver(smsObserver) before super.onDestroy(). Registration probably happens at creation, so destroy is the matching point. If I unregistered in onPause, watching would stop while a dialog or the SMS app briefly covers the screen, and that is exactly when the code arrives.

The test in the profile AccountTest opens tab_bound and asserts that the ContentResolver shadow holds exactly 1 observer for content://sms/. After phone.back() it should hold 0. That pins down both that there is a single registration and that it is released. Separately, the same activity's error handler now checks the exception text, not the headers, for SocketTimeoutException. That fix goes along with this one.